The Parse batch request builder no longer compiles: its AddUnique and Remove array operations use a string-array helper that the kotlinx.serialization JSON builder no longer provides, probably since a library upgrade. The request body for these operations must still be built the same way.

When building a ParseBatchRequest, the AddUnique and Remove operations each create a JSON object for the field. It holds an "__op" marker and an "objects" array, filled through putJsonArray by calling addAllStrings(value) with the collection of strings. That import can no longer be resolved from kotlinx.serialization.json. The likely cause is that the serialization dependency moved to a version where the string-specific helper was renamed. The plain addAll overload on the JSON array builder accepts a collection of strings, so swapping both call sites and the import is the smallest fix. Nothing about the request's structure changes.

I still need to check that the dependency version is bumped in the build files. I also need to confirm that value really is a collection of String, so that overload resolution picks the string variant and not a JsonElement or number one. A test should serialize an AddUnique and a Remove batch request and assert that "objects" is a JSON array of string primitives in the original order. An empty list should give an empty array.